The subscription plan cards cannot show what their layouts expect. On the review screen of a chosen plan, the card needs the plan's name in bold, its price line, and a "change plan" button. That button should appear on the review screen, but not while a subscriber is managing their current plan. The select button needs to look filled when the plan is chosen or current, and outlined otherwise. In checkout it should stay outlined. Screen readers need proper descriptions of the plan and its button. The prebook free-trial line and government-assisted plans also need handling.

Today the plan model mostly holds server data. It has the plan's title, duration, type, price and amount, price detail, sub text, the current-plan and selected flags, and the prebook and government-assisted fields. Beyond the discounted-user check it offers little for the layouts. The plan cards' bindings need derived values: a display name, a bold header, a price string, accessibility text, button visibility and a button background. The model cannot produce these yet, so I am adding them as plain functions the bindings can call.

Two facts come from the screen, not the server: whether the card sits on the review screen and whether the manage-plan flow is running. I also need a nullable "new user" flag. I make these mutable properties in the class body rather than constructor parameters. That keeps them out of the data class's equals, copy and existing call sites. The review screen and the manage flow set them after building the model. A nullable Boolean for the new user lets "not known" differ from "no".

The plan name uses the server title when it is non-blank. Otherwise it falls back to the annual or monthly plan string, chosen by comparing planDuration with the existing DURATION_YEAR constant. The price falls back from planPrice to planAmount when planPrice is blank. Content descriptions join their pieces and drop blank ones, so a missing price detail or sub text does not leave empty separators. Every check on currentPlan compares it with true, because the value is nullable.

The change-plan button shows only when the card is on the review screen and it is not the case that the subscriber is managing and this is the current plan. The older prebook free-trial line shows only in the prebook flow, with the newer line switched off and the text non-blank. The government-assisted check just returns the plan's own flag, because no separate feature flag exists.

For the select button's background I build a rounded GradientDrawable in code instead of adding selector drawables. The state depends on model data and on a checkout argument, which a resource selector cannot express cleanly. The button is filled in colorPrimary when the plan is selected or current and we are not in checkout. Otherwise it is transparent with a colorPrimary stroke. Corner radius and stroke are in dp, scaled by density, and the stroke is at least 1 pixel so it never vanishes on low-density screens. A no-argument variant covers layouts outside checkout. The context comes from the application singleton in Settings, the same way the new product-card helpers get theirs.

Other pieces have to exist too. The string resources for the annual and monthly names, the current-plan button description, and a select-plan description that takes the plan name as a format argument probably need to be added or checked. The review screen and manage flow must set the new flags, and the binding adapters that import this model should call these functions. Tests should cover several cases:
- the title fallback for blank, year and month durations;
- the price fallback;
- the change-button truth table, including a null currentPlan;
- the prebook line conditions;
- blank filtering in the descriptions;
- the filled-or-outlined decision, especially that a selected plan stays outlined in checkout.